Several activities call getSharedPreferences with a bare 0 for the mode, and other places pass raw numbers for SDK levels and window flags. Readers cannot tell what those numbers mean. Replace them with the named framework constants so the intent is visible, without changing behaviour.

In UserVipActivity.init, the "User" and "Login" preference files are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal simply hides that. The activity inherits the constant, so I can write MODE_PRIVATE directly and the runtime effect stays identical. The stored keys read here are name, lasting and AccessToken, and those stay as they are. I considered pulling the preference names into shared constants or a helper, but that is a larger refactor. The readability problem is the magic mode number, and the named constant fixes that on its own.

The same pattern needs fixing in UserMainActivity, UserMaterialActivity and UserRegisterActivity for "Login", "User" and "Invite". ClickActivity gets matching treatment: its SDK check against 23 becomes VERSION_CODES.M, and its numeric window flags become composed WindowManager.LayoutParams flags. For each of those I want to confirm the OR'd value equals the old number. There is no new logic to test. A compile plus a quick check that login state and user info still load is enough.